The discount module still sends its analytics through its own EventReporter under the module's common statistics package, while shared code now provides an EventReporter in a common analytics package that other modules are meant to use. The filter dialog is one of the callers still bound to the old reporter. It should report through the shared one. The click events for the bank and time options, with the same bid strings, page name and labels, and the page event fired after the dialog shows should all stay the same. That way the event data stays consistent and the module-local reporter can eventually go away.

DiscountFilterDialog imports EventReporter from com.sankuai.conch.discount.common.statistics. Its onClick reports a click through reportEvent for five controls: the open-bank-selection entry, "all banks", "my followed banks", "any time" and "today". Each call passes a bid, the page name "DiscountFilterDialog", a Chinese label and "click". After super.show() returns, show() sends the page event through reportMptEvent with the page name and null params. The module is moving onto shared libraries. Alongside this file, the base activity, the search tracker and the discount fragment switch to com.sankuai.common.analytics.EventReporter, so this dialog has to follow.

The shared reporter uses different method names. reportEvent becomes logEvent, and reportMptEvent becomes logCustomEvent. The other callers show logCustomEvent taking the page name plus a params map or null, the same way the old page-event call did. I could keep a thin adapter in the old package that forwards to the new class, which would leave this file untouched. But that keeps the old package alive and hides the migration. Renaming at each call site is mechanical and matches what the other files do. This dialog needs no builder for custom items, because none of its events attach extra data.

Nothing else in the logic should move. The bid strings, labels and the "click" action stay exactly as they are. The event still fires before the listener or selection-state call in each branch. For "my followed banks" the event still fires before the needsBankSetup check, so a tap that only opens bank selection is still counted. The page event stays after super.show(), as the comment there requires. Any other file in the module that still imports the old EventReporter probably needs the same treatment, and that still needs a look before the old class can be deleted.

A test should mock the shared reporter. It should click each of the five ids and check that logEvent receives the matching bid, page name, label and "click". It should also check that show() calls logCustomEvent("DiscountFilterDialog", null) once, after the dialog is showing. The existing selection behaviour, such as setAllBankSelected and setAllTimeSelected, should stay covered as before.